The push handler in GmsPushService reads incoming Firebase messages through single-letter accessors (a(), b()) whose meaning is unclear. It should use the named RemoteMessage API for the data payload and the notification title and body. That keeps the logging and push parsing readable, and working against the public Firebase messaging library.

Right now onMessageReceived builds a debug string from remoteMessage.a() as the data and remoteMessage.b() as the notification, with b().a() and b().b() as title and message. It then passes remoteMessage.a() into PushDetails.fromPushData. The meaning of those names is unclear, and they tie this class to whatever happens to resolve under them. FirebaseMessagingService's RemoteMessage exposes getData() and getNotification(), and its Notification exposes getTitle() and getBody(), so I map each call across one for one. I keep the null check on the notification, the log tag "GmsPushService", and the early returns as they are. Nothing else in the flow needs to change.

Other files probably change with this, most likely the Firebase dependency and any stubs that declared the single-letter methods. Those still need a look. A test should feed in a RemoteMessage with a data map and a null notification, and another with a notification. It should check that PushDetails.fromPushData receives the same map getData() returns, and that the logged text contains the title and body.